In AudioPlayerService, several local names are misleading or off-style. The cursor column index used for audio file paths is named as if it pointed to images. The notification intent carries a stray numeric suffix. The published track-state array uses a snake_case name with odd capitalisation. One Uri is declared mutable but never reassigned. These names make the code harder to read and review. The goal is clear, idiomatic Kotlin names with no change in behaviour.

The device-music loader gets the index of MediaStore.Audio.Media.DATA and stores it as imageCursorIndex. It then logs each path and parses it into a Uri added to storageMusics. The column holds audio file paths, not images, so the name misleads anyone reading the loop. I'll rename it pathCursorIndex, which matches the comment above it. The uri inside the do/while is declared with var but never reassigned, so val states the intent and removes an IDE warning.

In the notification adapter, createCurrentContentIntent builds intent1. No other intent exists in that scope, so the suffix adds nothing and plain intent reads better. The text-refresh callback builds an array of type, mediaIndex and a 1/0 playing flag and passes it to RxBus publishResent. It is named type_index_isPLaying, which breaks Kotlin camelCase and has a stray capital L. I'll call it typeIndexIsPlaying.

Each of these is a local variable, so nothing outside its own block refers to it, and no other file needs to change. I'll keep the values, the log tag and message format, the request code 0 with FLAG_UPDATE_CURRENT, and the array contents and order exactly as they are. RxBus subscribers probably index into that array, so its shape must stay fixed. Since behaviour is identical, no new test is needed beyond confirming the build compiles. Any existing checks on the published array or the notification's content intent should still pass.